The Robolectric activity tests each carry their own copies of the same small helpers, such as turning a list of favourites or categories into readable names, or reading a view's text. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every activity test uses the same behaviour.

SeriesActivityTest already extends Fixtures, but it keeps its own static names(List) helper. The helper maps a FavoriteSeries to its name and anything else to a CategoryItem2's "id=count". MovieActivityTest has a near-copy that takes an ArrayList and also handles StreamItem. I'm moving one names into Fixtures that covers StreamItem, then FavoriteSeries, and otherwise falls back to CategoryItem2. A single public static version then serves movies, series and categories. I'm putting it in the base class rather than a separate utility class because the tests already extend Fixtures and can call it with no qualifier.

Once the local copy is gone, this file no longer needs its imports of ArrayList, FavoriteSeries and CategoryItem2. Callers pass the same lists as before, so their assertions should read the same, and the tests should still pass unchanged. One edge case: any object that is none of the three types will still fail on the CategoryItem2 cast, just as the old copy did.